Several classes reach blankj utilcode string and object helpers through unclear short names such as `bi` and `aq`. This makes toast and dialog text lookups hard to read and maintain. Every caller should use the library's descriptive utility classes instead, with unchanged behaviour for users.

In MoreSettingAction, the more-settings check runs ConnectedCheckFunction. When the device is not connected, it shows a toast whose text comes from `bi.getString(R.string.xm_wait_device_syn_go_more_setting)`. `bi` is an unclear name. Judging by its use it is the string-resource helper, so `StringUtils.getString` is the readable equivalent. The same pattern appears in FeedbackAction, AutoPlayToggleAction, OtaSynchronizationAction, ChooseKeyFunctionStrategy and AccountManager. AccountManager and LaunchRouteTransferActivity also use `aq.isEmpty`/`aq.isNotEmpty`, which correspond to `ObjectUtils`.

I'll swap the import and every call site together in each file, not add a local wrapper. A wrapper would only hide the unclear name again. The resource ids and the return logic stay the same, so the toast text and the `!isUnConnect` result should not change. Any remaining `bi` or `aq` references across the project still need a search. A quick check should confirm that the unconnected-device path still shows the same toast and returns false.